When the synthesizer is configured to sleep between ticks, starting it fails with a NullPointerException, because constructing its synthesis thread always throws. Starting should launch the synthesis loop in the background, and stopping the synthesizer should end that loop. Without this, synthesis with sleeping between ticks cannot run at all.

Right now the SynthesisThread constructor assigns the synthesizer and then does `throw null`. The start path in Synthesizer does `new SynthesisThread(synthesizer)` followed by `throw null` when sleepBetweenTicks is set, so the thread never exists and start() never reaches `running = true`. I take the throws out of the constructor. On the Synthesizer side I set running before creating the thread and call start() on it. The run loop only checks the thread's own running flag. Nothing on the synthesizer side can end it, so the thread would keep rendering after stop().

I could have stop() keep a reference to the thread and clear its flag. It is simpler for the loop to also check synthesizer.running, which stop() presumably clears. I still need to confirm that stop() does this. That field becomes volatile so the worker sees the change, and setting it true before start() avoids a race where the loop exits straight away. The current pass still finishes. A test should show that start() with sleepBetweenTicks launches a live thread, and that stop() makes it exit.